In the trim completion handler, the local that holds the output file's URI is named `fromFile`, after the factory method rather than what it holds. The rename should use a name that says what the value is, so the success branch reads clearly. Behaviour must stay exactly the same.

When the conversion session's return code is non-null and its value is 0, the success branch builds a URI from `outputFile` via `Uri.fromFile`. It null-checks that URI and passes it to `trimVideoActivity.openTrimmedVideo`. The local is called `fromFile`, which echoes the call that made it and says nothing about its role. I'm renaming it to `outputUri` so it pairs with `outputFile`. The same kind of cleanup is underway in the sibling convert, compress and resize tasks.

This is a rename only. The check message passed to `checkNotNullExpressionValue` stays "fromFile(...)" because it describes the expression, not the variable. The `isError` branch and the `getString` lookup with its numeric id stay as they are. Nothing outside this block refers to the local. No new test is needed beyond confirming that a zero return code still opens the trimmed file's URI.